The scan-code order detail screen shows several amounts: total, discount, coupon, prepaid-card deduction and amount paid, plus the payable amount in both bottom action bars. All of them go through the shared price formatter. That formatter's string-taking entry point now has a name that says it takes a string, and the other screens are moving to it too. This screen still calls the old name, so it falls out of step with the rest of the codebase. Update it so every amount here uses the renamed formatter and looks exactly as it does today.

Every money figure on this order detail screen goes through PriceFormatUtils.formatYuan. That covers tv_totalPrice, tv_discountAmount, tv_couponAmount, tv_prepayCardAmount and tv_payAmount in the main detail block, and tv_payAmount2 and tv_payAmount3 in the two bottom operation layouts. Most calls turn the value into a string first with the "" + prefix, so the formatter always gets text. The discount, coupon and prepaid-card lines also put a "-" in front of the formatted result.

The need is a naming alignment, not a behavior fix. Other screens already call PriceFormatUtils.formatYuanString. The prepaid card management screen, for one, formats its sumBalance that way. The same round of cleanup is also giving opaque calls like a(), g(), f() and q_() readable names elsewhere. Probably formatYuan is being renamed, or split from a numeric overload, so the name shows that it takes a string. Either way, this screen has to call formatYuanString so it keeps compiling and matches the rest.

I could add a thin formatYuan wrapper that forwards to the new method and leave this file alone. That would keep two names for one operation, which is the confusion the rename is meant to remove. Changing the call to formatYuanString at each of the seven sites is mechanical and easy to review. I'll keep the "" + conversion as it is rather than reworking how the values become strings. That way each call passes exactly the same argument as before and only the method name changes.

A few call sites need a closer look. The coupon line passes an empty string literal, because no coupon amount exists yet. Whatever the formatter does with empty input today, the renamed method should do the same, and I need to confirm that in PriceFormatUtils. The prepaid-card line passes mDetail.prepayCardAmount directly, with no "" prefix. That means it is probably already a String, but I should check its declared type. If the field is numeric and formatYuan had a numeric overload, a string-only formatYuanString would not accept it, and I'd need the "" + conversion there as well. A null prepayCardAmount would also reach the formatter as null rather than "null", because there is no concatenation on that line. Null handling therefore depends on the formatter, and I should check it. The "-" prefixes stay exactly where they are.

Beyond this file, I still need to search the project for any remaining formatYuan callers. The list fragment and the prepaid card screen are already moving in the same direction, and there are likely other order or payment screens that call the formatter too. If formatYuan is removed outright, any caller I miss breaks the build. If it is kept as a deprecated alias, a missed caller just lingers, which is less urgent but still worth cleaning up.

A test should show that the screen renders the same strings as before for a representative order detail. Useful inputs are whole and fractional totalPrice and payAmount values, a non-zero discountAmount, and a prepayCardAmount that is both present and empty. The test should check that the "-" prefixed lines keep their sign. It should also cover the empty coupon amount, so that the formatter's handling of "" is fixed rather than left to chance. A compile check over the whole project will catch any call sites that still use the old name.